Tests that check what a dialog shows currently depend on a separate text-reading helper, ShopHostText.of. New tests, such as the home page's "coming soon" notice, need the same check. Dialog texts should be readable from the shop test host in the same bracketed form AppHost.screen gives a screen's, so dialog assertions look like screen assertions.

Today ShopHost offers screen helpers like tap and open. For dialogs, GoodsDetailActivityTest and WebActivityTest call ShopHostText.of, a separate helper, and GoodsDetailActivityTest concatenates its output with AppHost.screen(page). I want a texts(Dialog) method on ShopHost itself that walks the dialog window's decor view and produces the same " [text]" fragments AppHost.screen seems to produce. That way a substring check like contains("[36.00]") works whether the text sits on the page or in the dialog. Views that are not VISIBLE are skipped, along with their whole subtree. Blank TextViews are left out, and texts are trimmed before bracketing.

Those two tests switch to ShopHost.texts, and whether ShopHostText is still used elsewhere needs a look before it can go. MainFragmentTest adds a check for an unopened position. Its dialog must contain "[功能即将上线，敬请期待]", and tapping confirm1_tv must dismiss it. Tapping tv_go_gourp_buy must still open GroupShoppingActivity afterwards.